A late disconnect callback from a previously used BLE device wipes the connection state of the current one. isConnected() then reports false, and an in-progress attempt looks idle, even though the current link or attempt is fine. Only the reported device's state should be cleared.

Right now onDisConnected unconditionally sets isConnecting and hasConnected to false. Only after that does it compare the callback's MAC against connectingDevice and connectedDevice to null out the matching reference. So when an old device's disconnect arrives after I have already started connecting to, or connected to, a new device, the flags drop even though connectingDevice or connectedDevice still points at the new device. The result is an inconsistent state: isConnected() says no link while connectedDevice is set. A pending attempt also looks finished. The fix is to move each flag reset inside its MAC-matching branch, so the flag and its device reference are cleared together.

I prefer this to adding a separate stale-callback check, because the MAC comparisons already exist. Edge case: if both references are null, nothing is cleared, which matches a callback for an unknown device. The logging stays as it is. Whatever else onDisConnected does further down, and any callers that assumed a disconnect always resets the flags, still need a look. A test should connect to device B, fire a disconnect for device A, and assert that isConnected() and the connecting state for B are unchanged. A disconnect for B should still clear them.